The base utility module's network-availability helper is being renamed, and the old `NetworkUtil` name is going away. Callers that still import it, including the skin validator, will stop compiling. Every caller should move to the renamed helper, and the online and offline behaviour should stay exactly as it is today.

Today `SkinValidator` imports `cn.zenrevik.base.util.NetworkUtil` and calls `isNetworkAvailable()` before validating a skin. When that returns false, it falls back to the stored usage type under `key_current_use_skin_usage_type`, defaulting to -2. The helper now lives under the name `NetworkStateUtil` in the same package. So the only work here is to switch the import and the single call site. The early return for `SkinUtils.isIdZero` and the offline fallback stay untouched. A local alias of the old name would keep the old name alive, and the point is to drop it, so I won't add one.

Many other callers need the same switch, such as the list fragments, `AutoPlayMgr`, `Middleware` and the search fragment. One caller reads `isNetworkAvailable` as a property rather than calling it, so I still need to check that the renamed class offers both forms. A build with no remaining reference to `NetworkUtil` is the main check. A test should confirm that the offline branch still reads the stored usage type.